On a draft coupon's preview, cancelling "create" at its confirm dialog and then tapping "save draft" sends broken start and end dates, so the draft is not saved with the dates picked. Repeating create or save draft should always send the same, valid dates.

Right now toLocalIsoDate drops ".000Z" from a date and then always appends "+07:00". The first call turns "2021-05-01T10:30:00.000Z" into "2021-05-01T10:30:00+07:00". When a date that has already been converted comes through again, though, the function has nothing to strip and appends a second suffix, giving "...+07:00+07:00". This probably happens because the converted value is kept after the first create attempt, and a later tap on save draft converts it again. I will make the function idempotent by removing any trailing "+07:00" before appending one. That is simpler than tracking whether a date has already been converted.

Null input still produces "null+07:00", and the safe calls keep that behaviour. Input that has neither suffix still just gets "+07:00" appended. The doc comment needs a note that repeated calls are stable. A test should cancel create at its confirm dialog, save the draft, and check that the stored startDate matches the date that was picked.